When quitting a group fails, the OnQuitGroupListener is called on the network thread, while a successful quit is reported on the dispatch thread. Failure callbacks should reach the listener on the dispatch thread too, so apps can update UI safely and handle both outcomes the same way.

Right now postQuitGroupError builds an ECError with code 170000 and the exception's message, then calls listener.onQuitGroupMembersComplete directly if the listener is non-null. Because that happens on whatever thread hit the failure, errors show up on the network thread. Successes go through messageManager.postCallback and land on the dispatch thread. The method's own doc comment admits this split. Listeners that touch UI or assume single-threaded access will misbehave only on failure, which makes the bug hard to spot.

The fix is to route errors through messageManager.postCallback as well. I'll add a small Runnable task that holds the callback, listener, error and id. The callback will post it unconditionally, so the null-listener check moves into the task's run method. The error code, the message and the id passed back stay as they are. A test should make a quit request fail and assert two things: the listener runs on the dispatch thread, and it receives code 170000 with the original id. It should also check that a null listener does not throw once the task runs.